Identity-state lookups for remote signature providers are skipped for the wrong providers. The guard is named "isValid", but the skip is really meant only for providers whose sole signature type is 17. The check should say exactly that, so that other valid providers still get their identity state checked.

In RemoteSignatureService, two places short-circuit when RemoteSigProvService2.isValid(remoteSigProv) is true. One is the session identity-state check, which returns retval early instead of building the "IdentityStateOfSessionUser::" cache key. The other is the Swisscom state lookup, which returns SwisscomState.of(false). The name "isValid" hides the real intent. The early return is meant for providers that offer only signature type 17, for which no identity check makes sense. Tying the skip to a general validity notion is misleading, and it risks skipping the check for every valid provider if isValid is ever reworked. I could add a comment at each call site, but a helper whose name states the condition, hasOnlySigType17, fixes the intent once in RemoteSigProvService2. Both call sites then say what they mean.

RemoteSigProvService2 needs the new method. Any other callers of isValid that rely on the type-17 meaning probably need the same switch, which I still need to check. A provider with type 17 plus other types must not be short-circuited. Tests should pin down that a type-17-only provider skips the check and returns SwisscomState.of(false), while mixed or other providers go on to the identity lookup.